The connected-state handler takes the arguments for delete, cigarette-lighter write and soft-revision read through two generic parameter slots. Each operation gives those slots a different meaning, so a value set for one operation can be picked up by another, and callers cannot tell what they are passing. Each operation should carry its own clearly named input, so the operations are unambiguous and cannot interfere with each other.

Today DdtcBleService looks up the current state in states. When that state is a ConnectedState, it stores operation inputs through setPrimaryParam and setSecondaryParam. The delete operation puts its code in the primary slot. The cigarette-lighter write puts its code in the secondary slot. readSoftRevision puts the device-info service UUID in primary and the soft-version characteristic UUID in secondary. So the same two fields mean different things depending on which OperType runs next. A leftover value from an earlier call can be read as the input of an unrelated operation, and at the call site nothing shows what is expected. I want ConnectedState to expose one setter per meaning: setDeleteCode, setLighterCode, setSoftRevisionServiceUuid and setSoftRevisionCharUuid. The service then passes each value by name.

The bigger part of the work is in ConnectedState, which I have to update as well. It needs the new fields, and the handler for each operation has to read its own field instead of the shared one. Any other caller of setPrimaryParam or setSecondaryParam needs a look, and those setters should probably be removed so the old pattern can't come back. A test should check three things: delete sends the delete code, the lighter write sends the lighter code, and a soft-revision read right after a delete still uses the device-info UUIDs.